The landing test checks that the notification badge is visible right after the dashboard loads. This is flaky because the badge can appear a little later than the list rows. The test should wait for the badge to show rather than checking it once, so it stops failing now and then.

In the test, after `AppRun.logIn` the code waits until `home.binding.rvList.adapter?.itemCount == 2`, then checks at once that `topbar.tvNotificationCount` is `View.VISIBLE`. Having two list rows does not mean the notification count has been set. It probably comes from its own async load, so the badge may still be hidden when the check runs. That makes the test fail depending on timing.

The test already uses `AppRun.waitUntil` with a label for the dashboard. The same helper, labelled "the notification badge" and polling the visibility until it is `View.VISIBLE`, fits here better than a sleep or more idling setup. It still fails with a clear label if the badge never shows, so it keeps the point of the test. The `ivNoData` GONE check and the row text checks stay as they are. They follow the list load the test already waits for. No other file needs to change.